The user-manager and role setup code passes bare integers such as 0, 1 and 2 to say which kind of user manager or role it wants. Reading `create(2)` or `getRole(0)` does not tell anyone that this means "global user manager" or "admin role", and the meaning of each number is easy to get wrong. The code should read by intent, with no change in behaviour.

In DBCreatorUserConfig, createGlobalUserManager calls UserManagerFactory.mfInstance.create(2) and then gives the admin user globalUserManager.getRole(0). Those numbers only make sense alongside the switch statements in UserManagerFactoryImpl and RoleFactoryImpl, where 2 is the global manager and 0 is the admin role. The same literals also appear in DBCreator, StandardUserManager and ProjectFactoryImpl. I want named constants on the factory interfaces, UserManagerFactory and RoleFactory, so that both the callers and the switch cases refer to one definition. I am not using an enum because create(int) and getRole take ints, and changing those signatures would reach further than a readability cleanup.

In this file the work is to add the RoleFactory import and swap both literals for UserManagerFactory.GLOBAL_USERMANAGER and RoleFactory.ADMIN. The constants have to keep the current values exactly, or stored role ids and the cases in the switches will stop matching. A test should check that create with the global constant returns a manager holding the three standard roles, and that getRole(ADMIN) returns the "admin" role.